The download plugin behind the "ms_downloader" method channel is written against types with unclear short names for the channel, method call, result, plugin bindings, coroutine launcher and permission helpers. That makes it hard to read, review and keep in step with the Flutter embedding, AndroidX and kotlinx.coroutines libraries it actually depends on. The plugin should be expressed in terms of those public APIs, keep working with the reworked download task and continuation classes, and keep exactly the same behaviour: the same channel name, the same downloadFile handling, the same permission flow and error reporting.

Today MsDownloaderPlugin implements four interfaces known only by short names and keeps a channel, a scope, a pending call and a pending result typed the same way. Its behaviour is clear from context, though. onAttachedToEngine takes the application context and binary messenger from the binding and opens a channel named "ms_downloader" with itself as handler. onDetachedFromEngine clears that handler. The activity callbacks record the activity, and onAttachedToActivity registers the plugin as a permission-result listener. onMethodCall starts a download job in the plugin scope for "downloadFile" and reports anything else as not implemented. requestPermission checks each permission with a self-permission check, asks for the whole permissions array with request code 1001 when any is missing, and reports exceptions under the code "requestPermission".

The behaviour is fine. The problem is the vocabulary. Each opaque call maps one-to-one onto a public API: the binding fields become getApplicationContext and getBinaryMessenger, and the channel's handler setter becomes setMethodCallHandler. The activity binding's field and listener method become getActivity and addRequestPermissionsResultListener. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. On the result, the opaque calls become notImplemented and error. The interfaces become FlutterPlugin, MethodCallHandler, ActivityAware and RequestPermissionsResultListener. The download task class is also being reworked to take an MsDownloaderPlugin and call the static requestPermission, so the plugin has to build that task as DownloadFileTask(this, call, result) instead of the four-argument job with a trailing null.

Launching is the part I want to get right. The current call passes the scope, a null context, the task and what is probably a defaults mask of 3. I'd rather not call a synthetic defaults overload from Java. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a lambda that forwards the continuation to task.run. run is a Kotlin suspend function, so from Java it takes the continuation as its last parameter. The scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The constructor also keeps an unused local of type CoroutineDispatcher, which I leave alone since nothing reads it.

The error call needs care with argument order. The existing call passes null first, then "requestPermission", then the message. That order is probably just how that type lays out its parameters. The public error method takes the code, then the message, then details. So I write error("requestPermission", message, null), which keeps "requestPermission" as the code the Dart side sees and the exception message as its message. Getting this backwards would quietly change what callers match on.

Edge cases stay as they are. A missing activity or already-granted permissions still leave granted true, so the download proceeds. Only a started request returns false and stashes the pending call and result. In onRequestPermissionsResult, an empty grantResults still counts as fully granted. The stored call resumes only when both denied lists are empty and the call and result are non-null, and it is then launched the same way as in onMethodCall. onDetachedFromEngine still only clears the handler. It doesn't cancel the scope, and I'm not changing that here. Alongside this file, the continuation classes move to ContinuationImpl and invokeSuspend, and the progress notifier moves to Function2 and NotificationCompat. Those must all land together or the module won't compile.

A test should pin down the channel contract. A "downloadFile" call launches one task. Any other method name gets notImplemented. When a permission is missing, the request goes out with code 1001, the call is stashed, and the task only runs once the result callback reports no denials. An exception inside requestPermission should reach the result as an error whose code is "requestPermission" and whose message is the exception's message, which checks the argument order directly.